Classes are being consolidated under the app namespace, and the text-setting call is being renamed across the codebase. The web browser screen still imports the video action listener from the old actions package and sets its URL field the old way, so it falls out of step with the rest.

Right now the web media activity imports VideoActionListener from actions. In onPageStarted and onPageFinished it writes the current URL into binding.edtUrl with setText. onPageStarted also clears videoList, and onPageFinished updates the back and forward buttons from canGoBack and canGoForward. The listener now lives under app.callback, and the other call sites that fill these fields, such as the clear button in ActivityClickListener and the search fields in other screens, are moving to setAdUnitId. This screen needs the same three-line update. Otherwise it either fails to compile or uses a different entry point from the rest.

The rename is mechanical. I keep url.toString() as it is, including how a null url is handled, and I leave the videoList clearing and the button state logic alone. The name setAdUnitId is unclear for a URL field, so I still need to confirm what edtUrl resolves to and that this call really updates the visible text. A quick check should load a page and see the address bar show the URL on both page start and page finish.